The passcode-mode fragment never gets its presenter. When it is member-injected, its presenter field is set to null, so any screen logic that goes through the presenter fails with a null reference. The fragment needs a real, fully built presenter from the dependency graph when it is injected, the same as other screens that inject a presenter.

Today SCModePasscodeFragment_MembersInjector has no state at all. Its injectMembers calls injectPresenter with a null cast to SCModePasscodePresenter<ISCModePasscodeView, ISCModePasscodeInteractor>. Every injection therefore clears the field, and the fragment ends up with no presenter. The wifi-check activity injector has a similar flaw: it injects instance.mPresenter back into itself, which is only a no-op. I'm fixing both in the same way. A null literal or a self-assignment could only be patched with another hard-coded value. The proper fix is the usual Dagger members-injector shape: a final Provider of the presenter type, a constructor that takes it, and a static create factory. injectMembers then calls presenterProvider.get().

Whatever component or factory builds this injector probably calls a no-arg constructor today, or none at all. It needs a look so it passes a presenter provider through create. There must also be a binding for the exact generic presenter type. A test should inject a fresh fragment through a stub provider and check that the field holds the instance the provider returned, not null.